The settings screens in AppComposables draw their section headers (lists, panel, resume, wipe, language, buffer) through a one-line forwarding method in the ComposeUtils helper. The add-list form does the same. That method only passes its arguments on to the real header composable and casts the composer as it goes. ComposeUtils is a grab-bag of runtime and screen helpers, and this needless indirection makes it harder to see where the header actually lives. The callers should use the header composable directly, and the forwarding method should go, with no change to what the user sees.

Today every section title in AppComposables goes through ComposeUtils.sectionHeader: the lists tab header, the panel title (only when viewModel.hasPanel()), resume, wipe, language and buffer. Each call passes the title string from StringResources.get, a null subtitle, the composer, and 0 for the changed flags. In ComposeUtils, sectionHeader does one thing. It casts the composer to u11 and calls IptvContentScreens.sectionHeader with the same title, subtitle and changed value. So the helper adds no behaviour, only a hop and an unchecked cast. The header comment of ComposeUtils even lists it as the screen-side sectionHeader that forwards to IptvContentScreens.sectionHeader.

The need is cleanup. A forwarding wrapper in a catch-all utility class hides which composable really renders the header. It also keeps ComposeUtils tied to screen code. I want each call site to name IptvContentScreens.sectionHeader directly. Then I can delete the wrapper and drop its mention from the class comment, which otherwise would describe a method that no longer exists.

I could keep the wrapper and mark it deprecated, or leave it as the single entry point for headers. But it carries no logic, so there is nothing to keep in one place. A deprecation period only pays off for outside callers, and these are all internal. Replacing each call site one for one keeps the arguments the same (title, null subtitle, composer, 0), so the output and the changed-flag handling should stay identical. One thing to check is the composer type. The wrapper took an Object and cast it to u11, while the call sites pass composer or UiComposer.of(currentComposer). IptvContentScreens.sectionHeader needs to accept what those callers pass. I expect it does, since the wrapper's cast implies the runtime objects already were that type, but the compiler will settle it. The surrounding startReplaceGroup keys are untouched, so group structure and recomposition should not shift.

Beyond AppComposables, AddListContent calls ComposeUtils.sectionHeader for its add-list header and must switch too. Once the method is gone, any remaining caller elsewhere in the project fails to compile. That is useful, because a project-wide search plus a build confirms nothing was missed. The ComposeUtils doc comment also needs its sectionHeader clause removed, while the primaryButton/secondaryButton description stays.

As for tests, a UI or screenshot test of the settings screen should show the same header texts in the same order. The lists, resume, wipe, language and buffer headers should always appear. The panel header should appear only when a panel is configured. The add-list screen should still show its add-list title above the name field. Nothing here needs new logic tests. Building successfully with the wrapper deleted is the main check.